The property job tests carry two separate helpers for taking a photo in a form's photo row. They nearly duplicate each other, yet they differ in how they find the add button and which page they search. One of them also quietly sorts the new photo into a category, which overlaps with the existing classify step. I want a single way to take a photo, whose colour the test chooses and whose file the test gets back, with sorting always done as its own visible step. The tests should read the same everywhere and keep one place to fix when the photo row changes.

Today PropertyJobsTest has two takePhoto methods. The one-argument form searches screen(main) for a RowPhotoView and clicks the first view that has a click listener and no tag. It taps "拍　照" and reads EXTRA_OUTPUT from the camera intent. It then writes a fixed 0xff3366cc JPEG into the accessory directory under that file name, answers RESULT_OK and settles. The three-argument form does the same capture on topPage(main) and only accepts an ImageView as the add button. It uses the colour the caller passes and returns the written File. After that it long-presses the first photo tagged with a Record that is long-clickable, and taps the given category in the pull menu.

The category step duplicates classify(main, category), which already loops over every unclassified photo, long-presses each one and picks the category. The two copies can drift apart. The inline version picks "the first Record-tagged long-clickable photo", while classify targets photos without a category. Once a form holds more than one photo, those are not the same choice. Having two capture helpers also means a change to the photo row has to be made twice, and their add-button filters already disagree.

I keep the stricter capture body, the one using topPage and the ImageView check, and drop the category parameter, leaving takePhoto(main, color) that returns the shot. I delete the one-argument method. Its callers in the 实勘 flow and the 踩盘 loop pass 0xff3366cc explicitly, so the pictures they produce keep the same colour. The 新委托 and 新反签 tests call takePhoto with their own colours and then call classify with "房产证" and "反签委托书". I could instead have kept a convenience overload that classifies, but that would keep the hidden second code path I want gone. Making classification a separate line also matches how the 实勘 and 踩盘 tests already read.

Moving from screen(main) to topPage(main) in the old callers needs a look. I believe both resolve to the form page in those flows, because the form is the top page while the photo row is in use, but I should confirm it for the 实勘 and 踩盘 forms. The ImageView filter is narrower than "any clickable untagged view". If the add control in those forms is not an ImageView, add stays null and click fails, so that check matters too. The 踩盘 loop takes three photos and then calls classify once. That works because classify keeps going until nothing is unclassified. The capture step itself is unchanged, so it still writes into FileManager's accessory directory and names the file from the URI's last path segment.

Callers that ignore the returned File are fine. The trust and sign-back tests keep using it to compare against what the server stores. Separately, the same tidy-up is going on in the base class. The call-centre "领取任务" sequence is turning into a shared pickUpTasks helper used by CustomerJobsTest and PropertyActionJobsTest. It is not needed for this file, but it fits the same goal of one helper per UI gesture.

The existing assertions are what must keep holding, since no new behaviour is meant. After the 实勘 save, ReadPhotoList for P0001 reaches three entries. The 踩盘 flow still meets the account's minimum of three photos. The trust and sign-back records carry a photo under the chosen category that matches the returned shot. If any of these regress, the topPage or ImageView difference is the first thing I would check.